The radio screen no longer builds against the reworked shared player classes. Its listener interfaces, track-info callbacks, audio service calls, playlist builder fields, metadata result fields, time formatting and item comparisons all use names that have since changed. The podcast screens are being moved to the same classes at the same time. I want the radio screen brought in line so the app compiles again, with no change in behaviour: the same track-info dialog, the same playback controls, the same cache decisions, and the same saved state.

Right now the activity implements four listener interfaces, two from PlaylistCallbacks and two track-specific ones on PlaylistAdapter. The shared playlist adapter now declares one click interface and one context-menu interface. It also takes the cache store as a fifth constructor argument so it can show each row's cache status. The podcast screen already implements only the adapter's pair. So the radio screen drops the old four, and when it creates the adapter in updatePlaylistView it also passes audioCacheService.

Most of the rest is renaming so the code matches the current APIs, with the logic left as it is. The audio service changes getState to getPlaybackState, getPosition to getCurrentPosition and getNextAction to getSkipAction. TimeFormat.format becomes formatTime. On AudioItem, isCacheable becomes isDownloadable, none becomes empty, matches becomes isSameAs, and the static same becomes areSame. The playlist field playerState becomes playbackState. I keep writing it under the "playerState" preference key, so saved preferences still read back. The playlist builder uses id in place of name, in both places that build this playlist. The comment there asks for both builds to describe the same playlist, so the two must stay identical. addTracks now takes plain string arrays, so I resolve the four R.array resources through getResources first. Radio84263_PlaylistManager.getStatus becomes readStatus. In the track-info dialog, the DownloadResult accessors move to getStreamTitle and serverStatus. The second value in the listeners line now comes from uniqueListeners instead of listenerLimit. I still need to check that the wording of metadata_current_listeners fits that field.

The track-info callbacks are the delicate part. StreamInfoTask.Callback with execute becomes DownloadCallback with onDownloaded, which matches what the podcast screen now uses. UrlInfoTask goes away for the live-stream case. I move the inline anonymous callbacks and the two removeDialog(3) runnables into separate helper classes that take the activity and, all but the no-item runnable, the item. Their names, like Radio84263$15, are unusual, and I'm not sure why they take that form. Because those helpers call back into the activity, showTrackInfo and stopRefreshAnimation lose private and become package-visible. The non-live-stream branch still builds its local DownloadCallback for the path further down.

There is one edge case I must keep. For live streams, the old callback marked the uri as lastBadHtml when the result was null or the identical DownloadResult.empty() instance, and then showed the dialog in every case. Whatever replaces it has to do the same, and compare by identity, not by content. Otherwise a stream that returns nothing would be queried again every time instead of showing the empty result at once. Likewise, the helper used on asset failure must still remove dialog 3 and leave trackInfoTask and pendingItem cleared. The no-item case must still close the progress dialog on the next loop pass.

I considered keeping adapter classes or thin wrappers so the old names stay valid. But the podcast screens are moving to the new names directly, and two sets of names would only drift apart. So I switch every call site in this activity. The cache-refresh loop now uses isSameAs and isDownloadable, and its Wi-Fi and live-stream guards stay the same.

For tests, I want to cover a few things. For a live stream, an empty result sets lastBadHtml and the next request shows the dialog straight away. The dialog shows online or offline from serverStatus, and the title includes the stream title only when it is not empty. The next button sends the skip action when the service is playing this playlist. Otherwise it calls playlist.next with MANUAL. The saved "playerState" preference round-trips the playback state. Finally, adapter rows show cache status once the cache service is bound.